TitleAdapter keeps its header string in a field and constructor parameter named `videos`, even though the value is the section title text shown in the home screen's title row. The misleading name makes the adapter confusing to read and maintain. Rename it so the code says what it holds, with no change in behaviour.

TitleAdapter extends BaseAdapter<BaseHolder, String>. It takes a LayoutHelper and a String, passes that String to the super constructor along with R.layout.item_home_main_title, and keeps it in a private field. In onBindViewHolder it writes the String into R.id.title. The field and the parameter are both called `videos`, which is probably left over from a video adapter this one was copied from. Nothing here involves a list of videos. The value is a single heading.

I'm renaming the field and the constructor parameter to `title` and updating the assignment, the super call and the setText call to match. The alternative would be a comment explaining the odd name, but renaming is cheap and self-explanatory. The field is private and Java callers pass arguments by position, so no other files need to change. Behaviour stays exactly the same, so no new test is needed. If one exists, it should still confirm that the given string appears in R.id.title.